The questioning business delegate has picked up small readability problems that make it harder to maintain. A comment says the current question ID is removed from the response sequence, but the call next to it adds it. A pause check compares a boolean expression to false. A map removal boxes and casts values by hand. A getter is called and its result thrown away. A deprecated media-mapping helper names its element parameter with an unclear abbreviation. I want this cleaned up with no change in behaviour, so the code says what it does.

This is a cleanup pass over QuestioningBDImpl, and every edit has to keep behaviour exactly as it is. First, the comment above di.sequenceBL().addToResponseSequence(retObject) says "remove current QuestionID to resultsequence". That is the opposite of what the call does, and someone skimming the block would get it wrong. The comment should say "add".

Second, the pause-chapter condition is written as (survey.runsInspection() || !navigationContext.isValid() || navigationContext.isNestedOn(currentElement)) == false. The comment above it lists the cases where we do not pause: inspection, no branch, nested navigation. Writing the condition as a negation of that disjunction, !( ... ), matches how the comment reads. The two forms are equivalent, and all three operands are still evaluated in the same short-circuit order, so hasPausedChapter and the call to handlePauseChapterOn behave the same. I am keeping the grouped negation instead of expanding it with De Morgan into three negated terms joined by &&. The grouped form mirrors the comment's list of exceptions directly, and that is the point of this edit.

Third, in the PAUSED case the code calls remove(Integer.valueOf(chapterId)) on getSemicompleteChapterIds() and casts the result to Integer. The comment says the stored value becomes the target element id, so the collection is probably a Map<Integer, Integer>. In that case the cast is redundant and autoboxing chapterId does the same thing as Integer.valueOf. There is one edge case I must confirm before simplifying. If that collection were a List<Integer>, remove(int) would remove by index instead of by value, and the meaning would change silently. I need to check the declared type of getSemicompleteChapterIds. The matching removal in RetrieveElementBL, remove(Integer.valueOf(parentIdOfQuestion)), needs the same check and the same edit so both sites read alike. Whatever remove returns when the key is missing still flows into navigationTargetElementId as it does now, so I am not changing null handling here.

Fourth, the method that returns an empty string for chapters calls element.getType() after that check and discards the result, then returns "" anyway. The call does nothing useful. Removing it is safe as long as getType is a plain accessor, and it probably is, given how it is used elsewhere in this file. I should glance at its implementation to be sure nothing relies on a side effect.

Fifth, the deprecated createMediaTaskMappings takes retObjI as its element parameter. The name is unclear, and it is used in the null guard, the type and choice-type checks (type 8 with choice type other than 21 or 30, and type 8 with choice type 30), the getMediaFileName calls, and the CLIENT_QUESTION_DN_CUSTOM_GRID_CAMERA lookup. I am renaming it to element throughout the method. The parameter is private to this method, so no callers change.

None of this should change observable behaviour, so the existing tests are the main guard. If a test is added, it should pin down two things. A paused chapter's stored target id must come back as the navigation target, and the chapter must leave the semicomplete set afterwards. Also, navigating out of a non-nested chapter outside inspection must still pause it, while nested navigation and inspection runs must not.